Closing a user shortcut dictionary can fail to detach its observer from the user dictionary manager's shortcuts once the dictionary's own scope is torn down. Also, locale matching lets shortcuts from unrelated locales leak in through a loose prefix comparison. Both should behave correctly.

In close(), once isClosed flips, I launch on mainScope to remove userDictionaryObserver from userDictionaryManager's shortcuts. If mainScope is cancelled as part of teardown, that launch probably never runs and the observer leaks. The lambda also reads userDictionaryManager lazily, after close may already have cleared it. So I capture the manager into a local first and launch the removal on a fresh CoroutineScope(Dispatchers.Main). That way the removal does not depend on the dictionary's scope still being alive. Removal stays wrapped in try/catch, and a null manager is still a no-op.

The locale filter accepts any entry whose locale merely starts with subLocales[0]. That prefix test has no "_" boundary, so it accepts more than the intended language and region forms. I replace it with an exact match on subLocales[0] + "_" + subLocales[1], guarded by size > 1. The restrictive-locale branch already handles "lang_" prefixes when mAlsoUseMoreRestrictiveLocales is set. Tests should show that exact, language-only and language_region entries still load, and that unrelated prefix matches are rejected unless that flag is on.